Comment and user-lookup screens reach a commenter's uid through explicit casts of the `player` field to `Player`. These casts look redundant, clutter the reply and delete paths, and hint at a weaker type than the field has. The access should read cleanly, with reply and delete behaviour unchanged.

In CommentByPhotoActivity, the reply path sets replyPlayerUid from the clicked comment's author. The long-press delete path checks whether the current user wrote the comment or owns the photo. Both reach the author's uid by casting comment.player to Player. Elsewhere the same code reads comment.player.nickName with no cast, so the field is probably already typed as Player and the cast does nothing. The companion activities use the same pattern, and some also cast adapter.getItem to Comments. I'll drop the casts there too, along with the Player import in FindActivity if it is no longer used. The companion comment activity still constructs new Player() for replyPlayer, so its import stays.

Behaviour does not change. A null player still throws as it did before, since a cast never guarded against null. The existing equals comparison against my.uid, including the playerUid-owner branch, stays as it is. A test should pin down that replying sets replyPlayerUid to the clicked comment author's uid. It should also check that long-press deletion is still offered to the comment's author.